Two widget test classes each repeat the same inline loop that clears screen receivers left behind in the process-wide receiver manager by an earlier test. The reset should live in one shared test helper, so every widget test starts as a fresh process would, and the reset cannot drift between classes.

Right now the `@Before` of `WidgetTest` and the `@Before` of `BMWidgetConfigureActivityTest` each run `(1..8).forEach { receiverManager.removeReceiver(it) }`. Only the first carries a comment explaining why: a new process would start without receivers, but Robolectric keeps the manager alive across tests. The `Host` object already holds the shared test helpers, such as `waitFor`, the job-finishing helper and `tap`. So I'll add a `forgetScreenReceivers()` there, importing `receiverManager` from the widget package. The explanatory comment moves onto the helper as its doc, and both setups call it.

I'm keeping the range of 1 to 8 exactly as the tests use it today. I'm not widening or narrowing it, since I'd need to check what ids the manager actually hands out before changing that. There's no new behaviour to test. The existing widget tests should pass unchanged, and they pin down that each test starts with no stale receivers.